The grid scale settings screen does not build. Its fragment reads `isCalculating` and `isLoading` on the grid scale view model to decide whether to ignore text changes. The view model exposes those busy flags, and its reference to the shared unit settings, under different names. Please make the view model's public names match what its callers use, without changing any behaviour. The ppm/scale conversions, the one-second busy windows and the writes into the shared `StationSettings.unitConfig` object must work exactly as they do today. That way the screen compiles and still shows and sends the same values.

Today `GridScaleViewModel` has three public fields. `ppmUpdating` is set true whenever `ppmToScale` or `scaleToPpm` runs. `coordinatesUpdating` is set true when `saveAndApply` runs. `coordinateParams` is assigned `StationSettings.unitConfig` in the constructor. Each flag is cleared by a `Handler().postDelayed` runnable after 1000 ms. Every apply, compute and load method reads or writes grid scale, elevation, scale factor, grid type and grid mode through `coordinateParams`. Because it is the same object as `StationSettings.unitConfig`, the device calls that read from `StationSettings.unitConfig` see those writes.

The problem is a name mismatch, not a logic bug. `FactorInputFragment`'s combined-factor listener checks `viewModel.isCalculating || viewModel.isLoading` together with the focus of `tvGridFactor`, and it returns early when either flag is set and the field is unfocused. Neither name exists on the view model, so that file cannot compile. The two flags clearly correspond: `isCalculating` covers the ppm conversions and `isLoading` covers the save-and-apply window. The settings reference should be called `unitConfig`, the same name as the `StationSettings` field it aliases. That also lets the class comment read naturally. Any data-binding layout that references the old field names probably needs checking as well.

I could leave the old fields in place and add new ones beside them, or add getters. But these are plain public fields. Two flags for one state would drift apart, since only one of them would be written. A second reference to the settings object would be harmless but confusing. Renaming the fragment's side back to the old names would also work, but the fragment's names describe what the flags mean to a caller better. So I rename the three fields in place and update every use inside the class. That covers `ppmToScale`, `scaleToPpm`, `saveAndApply`, `applyGridScale`, `applyPpm`, the compute method that builds grid scale from elevation and scale factor, and `loadParams`. I also update the class doc comment that names the field.

Behaviour must not move. The conversion formulas stay `ppm / 1e6 + 1.0` and `(scale - 1.0) * 1e6`. The flag timing stays at 1000 ms. The `-99999.0` elevation marker and the `0.0` scale-factor check in `loadParams` keep their exact comparisons. The device calls keep reading from `StationSettings.unitConfig` directly, which is still the same object. One caveat remains unchanged: the `Handler` is built on the calling thread's Looper, so these methods still need a thread with a Looper, such as the main thread.

Other callers may still use the old names. I need to search the project for `ppmUpdating`, `coordinatesUpdating` and `coordinateParams` and update any fragment, binding expression or test that still reads them. The other fragment edits in this batch rename binding ids and similar items, so I have to make sure nothing else there depends on this view model's old fields.

A test should pin down the public contract the fragment relies on. After calling `scaleToPpm` or `ppmToScale`, `isCalculating` is true, and it becomes false once the main looper advances 1000 ms. After `saveAndApply`, `isLoading` is true, and it is cleared in the same way. `unitConfig` is the same instance as `StationSettings.unitConfig`. Finally, `ppmToScale(10)` returns about 1.00001 and `scaleToPpm(1.00001)` returns about 10.0, so the renaming has not touched the arithmetic.